In the goods search results, pulling up to load the next page makes the list jump back to the top. The new rows do arrive, but the list appears to be rebuilt from scratch: the reading position is lost, and the user has to scroll down again to find where they were and what was just added. Loading more should add the new goods below what is already there, leaving the list where the user left it. This matters because pull-up paging is how people browse long result sets. The first page should still open at the top.

Today, each time a search response comes back with data, the success handler adds the rows to seachShoppinglist. Then it builds a new LinearLayoutManager and sets it on recyShopping, sets fixed size and turns off nested scrolling. It also constructs a new SeachShoppingAdapter over the accumulated list, sets that adapter and attaches a fresh item click listener. This happens on every page, not only the first. For page 2 and later, installing a new layout manager and a new adapter throws away the scroll state. That is why the list jumps to the top when more goods load. The list itself is already accumulated, so the data is correct. Only the view setup is being redone.

The narrow fix is to do the full setup only once: on the first page, or whenever recyShopping has no adapter yet. For any later page, I call notifyDataSetChanged on the adapter that is already there. Because SeachShoppingAdapter was built over the same seachShoppinglist reference, it sees the new rows without being rebuilt. The existing layout manager keeps its position.

I could keep the adapter in a field and call notifyItemRangeInserted with the exact range. That would be smoother, but it needs the size before addAll, and it adds state to the activity. Reading recyShopping.getAdapter() avoids a new field. The null check also covers the case where a later page arrives with no adapter set, for example if the first page came back empty. A full refresh notification is good enough here.

There are edge cases. The click listener reads seachShoppinglist.get(position) at click time, so reusing the first listener stays correct after new rows are added. I am assuming that a new search resets page to 1 and clears the list. Then that path rebuilds everything, which is what should happen for a fresh query. The code that follows this block, the last-page handling for pages of fewer than 20 rows or empty pages, stays as it is. This change only touches the branch where the response has data.

No other production code needs to change for this. The shoptype-dependent navigation inside the listener keeps the same behaviour, just one level deeper.

A test should seed enough goods for a full page plus one more, so 21 results. It should open the search, wait for 20 items, and keep references to the adapter and the layout manager. Next it triggers the refresh layout's load-more listener and checks that the request asks for page 2. Then it waits for the adapter to report 21 items. Finally it asserts that both the adapter and the layout manager are the same instances as before. That pins down "kept its place" without relying on pixel scroll offsets.